The split result init wizard can be asked whether it may finish, or asked for its command, when its misc page was never created. In that case it fails on the missing page. The wizard should handle the missing page gracefully and not crash.

Right now the completion check in TimingWorkstationSplitResultInitWizard reads time, comments, status, racing crew and captured result straight from newSplitResultMiscPage. The command builder does the same, starting with getBowNumber. If the page field is still null, for example because the wizard is queried before addPages has run or pages were never added, both paths dereference null and throw. I'd rather guard locally than make the page eager, because the field's lifecycle probably depends on how the customizer framework drives the wizard, and that still needs a look.

With no page, the completion check returns true. The data-entry page is the only thing that keeps the wizard open, so without it there is nothing to wait for. The command builder returns the empty CompoundCommand, so no SetCommand touches splitResult. A test should build the wizard without pages and check that the completion check is true, that the returned command is empty, and that neither call throws.